The lesson action lambdas in the learn screen still refer to the Compose runtime and Kotlin stdlib through opaque short names such as Z3.p_2, O.k_2, O.u_2.d and M3.r_2.a, so it is hard to tell what they call or return. They should use the real framework types and methods by name, with behaviour kept exactly as it is, so the code can be read, reviewed and kept up to date alongside the sibling lambdas.

LessonOrderAction is a two-argument content lambda. Its entry point e takes a composer and a changed int. It unboxes the int without using it and switches on $mode. Case 0 calls LearnContent.renderContent and every other value calls BuyScreenKt.BuyScreen. Both calls pass $title, $visibility and $cachedFlags, the composer, and O.u_2.d applied to $index with its low bit forced on, and both return M3.r_2.a. From the way these are used, Z3.p_2 is probably Function2 with e as invoke, O.k_2 is Composer, O.u_2.d is RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a is Unit.INSTANCE. The sibling lambdas (LessonEventHandler, LessonDetailAction, OfflineScreenLambda) move to these same names, so this class should match them.

I will only rename the interface, the method, the cast, the flag call and the return value, and add the imports. The argument order and the $index | 1 expression stay exactly as they are, and the existing comment stays valid. Renaming e to invoke matters: any caller that still calls e, or still refers to the old interface, would stop compiling, so those uses across the project need a look. A test should check three things. Mode 0 reaches renderContent and any other mode reaches BuyScreen. The flags passed equal updateChangedFlags($index | 1), so 0 is sent as 1. Both branches return Unit.INSTANCE.